In the gesture-password setup screen, the private helpers called from onCreate have names that do not describe what they do. One called showLatestVersionDialog only binds the gesture and toast views. Another called initHeaderViews also attaches the gesture listener. The names should say what each method does, so readers don't misread onCreate or break the required call order.

Right now onCreate calls showLatestVersionDialog and then initHeaderViews. The first shows no dialog. It only looks up gestureView and toastView by resource id. The second makes the right header button visible and, per the existing comment, puts the completion listener on gestureView. A comment already warns that the binding call must come before the other one, but it names the misleading method. The same two names are reused with unrelated bodies across several sibling activities, such as Login2Activity, ResetGestureActivity, CheckIdNoActivity, CheckBankCardActivity and SetPwdActivity. Those are being renamed in step, so here I follow the pattern there: initViews for the binding step, and initListeners for the header-button and gesture-listener step.

This is only a rename. The call order, the analytics event and the method bodies stay as they are. The ordering comment and the Javadoc of the second method need updating to the new names. Both methods are private, so no outside callers should break, though I'll grep for stray references. No behaviour changes, so the main check is that the screen still builds and the gesture listener still fires after setup.